Our frames build ConditionLeafNode filters with bare numeric type codes such as 22, which nobody can read without looking up what each number means. The filters should name the field type they compare, so that the intent is clear and a mismatched code is easy to spot, with no change to what they query.

In RetailBillFrame, two places build a SHOP_STATUS filter. Each calls new ConditionLeafNode("SHOP_STATUS", 22, "=") and then setString("A"), so the 22 is clearly the string field type. Sibling frames use the same magic numbers: 22 before setString, 13 before setTimestamp, 11 for a date field and 1 before setNumber. I will replace each literal with the matching named constant from com.jalratro.econnect.dataformat.RecordFieldFormat (STRING, TIMESTAMP, DATE, NUMBER). That class is where the format codes belong, so I will not add local constants per frame.

This file probably needs the RecordFieldFormat import added the same way the other frames get it. I still need to check that it is missing. The key edge case is that RecordFieldFormat.STRING must equal 22, and likewise for the other codes. Otherwise the queries would change quietly. A test should pin each constant to its old value and check that a SHOP_STATUS = "A" condition serializes exactly as it did before.